In the abstract tax fragment for non-salary income types, the calculate method names its input variables sMonthlySalary and monthlySalary, though the field holds whatever income the subclass's type represents. Rename them to match so the code doesn't mislead readers, with no change in behaviour.

Right now calculate() reads the trimmed text of etIncome into sMonthlySalary. If it is empty, it focuses the field and shows tax_input_income_tip. It then parses the text with FloatUtil.parse into monthlySalary, rejects values at or below zero the same way, and passes the number to TaxCalculator.calc together with getIncomeType() before starting TaxOtherRetActivity. Because this base class serves several income types chosen by getIncomeType(), "monthly salary" is the wrong word. It suggests salary-specific handling that doesn't exist here.

I'm renaming the locals to incomeText and income, which matches the etIncome field and the tip resource. The checks, the parse, the call and the navigation stay exactly the same. These are method-local names, so nothing outside the method is affected. Any test should only confirm that empty, zero and negative input still show the tip, and that positive input still reaches TaxCalculator.calc unchanged.